Each call to landingId() in the landing view models starts a collection of the id flow inside viewModelScope that keeps running until the view model is cleared. Repeated calls pile up collectors and upstream work. landingId() should still wait for an id and return it, without leaving anything running afterwards.

Right now landingId() calls fetchFlow.stateIn(viewModelScope).value. The suspending stateIn waits for the first value, so the caller gets an id. But it also launches a sharing coroutine in viewModelScope that keeps collecting fetchFlow for as long as the scope lives. Every call adds one more hot collector and one more StateFlow that nothing reads again. That is the cause of the build-up. I replace the call with fetchFlow.first(). It suspends the same way, takes one value and then cancels its own collection, so nothing outlives the call. It also needs no scope, which is why viewModelScope drops out of this expression.

The import of stateIn goes away in this file, and first is imported instead. The same pattern exists in WatchViewModel, DiscoverViewModel and WatchProgramLandingViewModel, so I fix those the same way. WatchProgramLandingViewModel's comment says its flow replays the latest id, which probably means first() still returns the most recent id rather than a stale one. I should confirm that for fetchFlow here. A test should call landingId() several times and check two things: it returns the current id, and no extra upstream collectors or child jobs of viewModelScope remain once it returns.